In the received fees screen, when the server's reply can't be read (there's no "Student List" array, or a row is missing one of its fields), the screen stays silently blank. It should show the existing no-data panel with a warning icon and a server-error message, so users know the load failed.

Right now ReceivedFragment parses the response with optJSONArray("Student List") and then calls length() on the result. If the value isn't an array, that result is null and the call throws. Inside the loop, getString throws whenever one of the five keys is missing. Either way, the catch block only prints the stack trace. The list gets no adapter, and nothing tells the user anything went wrong. The comments already describe this behaviour, so I'll update them to say where the failure now ends up.

I considered guarding the null array and skipping bad rows one by one. But the wanted outcome is to surface the failure, and the catch is the single place where every parse failure lands. So in the catch I'll show mLvNoInternet, set mIvNoWifi to R.drawable.warning, and set mTvNoDataFound to the server_error string. A single bad row still drops the whole list, and the comment will note that. PaidFragment gets the same treatment with its own views. A test should feed a body without the array, and one with a row missing a key, and check that the panel is visible with the server-error text.